After a salesman adds a prospect from today's customer selection, the prospect screen should list it. It does not: loading the saved prospects goes wrong on the date-of-birth field. The prospect list should load and show the new prospect.

The prospect screen reads each row from a cursor by column name. It fetches date of birth with getColumnIndex("DateofBirth"), with a lower-case "o". The neighbouring lookups, such as Address1, City, State and Zip, follow the stored names exactly. The prospect table probably names the column DateOfBirth, and I still need to confirm that against the schema. SQLiteCursor's name lookup is probably case-sensitive, so the misspelled name gives -1. Calling getString(-1) then probably fails, and the list of the day's beat never fills.

The fix is to spell the name the way the table does. I could alias the column in the query or switch to getColumnIndexOrThrow, but the query's shape should stay as it is. Matching the name the other fields already rely on is the smallest change. It is worth checking other readers of this table for the same spelling. The new prospect job test should save a prospect and then confirm that it appears in the prospect list.